Analytics calls are scattered across several trackers with different names and call styles. Examples are the singleton `EventTracker.instance.logVpn`, `Analytics.trackEvent`, `PageTracker.enter` and `StatTracker.logEvent`. Events and page views should go through one consistent tracker API so that reporting stays uniform and easier to maintain.

In TranscribeWorker, two error paths report failures through `EventTracker.instance.logVpn(...)`, right after `LogConfig.forTag(null).logError`. The first is the catch around the transcription start, and the second is the response handler's onError. The project is moving to a single `EventTracker` in `app.analytics` that is called directly as an object, with `logEvent`, `logPageTime` and `logVpn`. Other screens are switching from `Analytics`, `PageTracker`, `StatTracker` and the older `analytics.EventTracker` to that API. So here I only need to drop the `.instance` hop and call `EventTracker.logVpn` with the same message strings.

The messages, the LogConfig logging, the following `notifyFail(e.message)` and the preceding file cleanup stay as they are. I still need to check that this file's import resolves to the `app.analytics.EventTracker` object and not an old class with `instance`. A compile of the whole module should catch any remaining `.instance` callers. A test could verify that an exception in startTrans produces one `logVpn` call carrying the "startTrans" message.